Toast calls across the activity screens are cluttered with redundant casts, such as wrapping every message in `(CharSequence)` and sometimes the context in `(Context)`. The long validation chain in the unaccompanied-minor booking form is the worst case. These casts add nothing: a `String` already is a `CharSequence`. They make the checks hard to read and invite copy-paste of the same noise into new code.

Please clean these call sites up so the toasts read naturally. The messages users see, and the order in which the form checks fire, must stay exactly as they are.

The booking activity's submit path first refuses to go on unless `cb_agree_instruction` is checked. It then walks the form in a fixed order: email present and valid, then birthday, travel age and gender when `ll_adult_info` is visible. After that it checks the set-off person (Chinese name, name, relation, phone, document kind, document number, ID-card validity, address), the pick-up person with the same fields, and finally the contact name and phone. Each failure shows a toast through `ToastUtil.show(context, ...)` and returns. Every one of those messages is built with `getString` or `String.format`, and every one is cast to `CharSequence` first.

The casts are widening conversions from `String`, so they carry no information. Several other activities do the same thing, some also casting an `Activity` or `this` to `Context`. Before I strip them, I need to confirm in `ToastUtil` that dropping the cast cannot move a call onto a different overload. If there were a `show(Context, String)` next to `show(Context, CharSequence)`, the uncast calls would bind to the `String` one. I still need to check the overloads it declares, including the three-argument form with a duration that `MemberInfoNewActivity` and the area picker use. If only the `CharSequence` variants exist, which is probably the case, removing the casts changes nothing.

I'm removing the casts rather than adding a `String` overload or a helper like `toast(int resId)`. That keeps the change to pure cleanup at call sites. A new entry point would widen the change and make it harder to see that behaviour is untouched. It would also mean deciding how resource IDs interact with `String.format` placeholders, which is out of scope here.

There are a few edge cases. The two ID-card messages concatenate strings inside the cast, written as `(CharSequence) (a + "-" + b)`. Once the cast goes, the inner parentheses go too. The argument is still a single `String` expression, so the text is identical. `String.format` with `string_input_x` and `format_error` keeps the same format strings and arguments, so the messages users read don't change. The conditions and early returns stay untouched, so the validation order is preserved. In the files where `(Context)` disappears, the receiver is already a context, since it's `this` in an activity or a `context` field. Dropping that cast is fine as long as the field's declared type is `Context` or a subclass, which I should confirm per file. Once those casts are gone, the `Context` import may become unused in some files, and the same goes for any `CharSequence`-related import.

The same pattern has to be cleaned in `PNRUMApplyActivity`, whose validation chain mirrors this one, and in `DravofenDetailsActivity`, `TicketDetailsActivity`, `HotelDetailActivity`, `MemberInfoNewActivity`, the area-selection screen, `PackageInfoActivity`, `ServiceOrderPayActivity` and `PaymentActivity`. A search for `ToastUtil.show(` combined with `(CharSequence)` or `(Context)` across the project should catch any remaining spots.

Since this is intended as a no-op, the main check is that everything compiles and resolves to the same `ToastUtil` method. A useful test drives the booking form with the agreement box unchecked and asserts the `string_um_check` toast. It then fills the form field by field and asserts that each missing or malformed field produces the same formatted text, in the same order, as before. The ID-card concatenated messages and the `format_error` phone and email cases deserve explicit assertions, the ID-card ones because those are the expressions whose shape changes. For the duration-taking calls, a test should confirm the duration argument still reaches the toast.